The drawList implementations of UiPanel are hard to read because their parameter names disagree between panels. The same position may be called levels, codes, checkMarks, page, rows or capacity, and several names contradict what the code does with them. I want consistent, accurate names across all implementations so the shared contract is clear.

In TradeScreen.drawList, the int array parameter is named levels. Its only use is being handed to UiDraw.drawIndexedList, which draws a column of icons for each row. ItemUsePanel passes an array it calls codes to that same call, so "levels" suggests a meaning this method never uses. The other panels have the same kind of drift. PauseMenu calls the row height "page" and the selected offset "itemHeight". EvolveScreen calls the width "h". The battle item list calls the width "height".

I'm renaming only, with no change in behaviour. In TradeScreen that means levels becomes iconIds. itemH and selected already describe their roles, so I leave them alone. The other implementations move to width, names/subtexts, rowHeight and selectedOffset in the same pass. Every usage inside each body has to follow its own rename exactly, or an argument could quietly end up in the wrong slot. Since behaviour should not change, a check is mostly that the lists still render the same, with the highlight on the selected row.